UserPhoneUseCaseFactory and its sibling use-case factories implement, hold and call helper types with unclear names (gx.e_2, gx.j_2, gx.i_2). They should instead be written against Dagger's own factory, provider and null-check contracts. That lets them plug into the dependency-injection graph like any other Dagger factory and makes their behaviour readable.

Today UserPhoneUseCaseFactory implements gx.e_2 and keeps a gx.j_2 as its UserRepository provider. Its static provide method passes the result of component.createUserPhoneUseCase through gx.i_2.e and then casts it to UserPhoneUseCase. From the shape these are probably the factory interface, the provider interface and the non-null check from provides methods, but the names say nothing. The class therefore does not read as a Dagger factory, and its fit with other injected code rests on those unclear types. I will retype the implemented interface, the field, the constructor and create parameters to dagger.internal.Factory and dagger.internal.Provider. The wrapping call becomes Preconditions.checkNotNullFromProvides.

I keep the cast and the static provide path, since callers may use provide directly. The same edit goes into the Email, Account, Profile, Settings, Verification and ReservationToken factories so the module's factories stay consistent. Any other code that still passes or expects a gx.j_2 or gx.e_2 for these factories needs a look. A test should check that create accepts a Dagger Provider and that provide returns the module's use case. It should also check that provide fails with a NullPointerException when the module returns null.